Across the SNMP connection classes and the V3 engine, every SnmpException is built with a bare integer error code such as 1, 2, 3 or 20. A reader can't tell what a failure means without looking up the number, and a typo in a code would pass unnoticed. The throw sites should use the named error codes that SnmpException defines. Callers must still see exactly the same numeric codes as before, so existing handling that checks codes keeps working.

In this connection class, SnmpException is thrown in several places with literal codes. It uses 1 when the datagram socket can't be created and 2 when a SocketException or IOException happens during send. It uses 3 when receive fails with an IOException, and 20 when a version-1 request gets a reply whose PDU type isn't 162. The same literals appear in the packet-based, datagram, stream and L2 connections and in V3Engine, which also uses 10 through 16 for its report-OID cases. The numbers carry meaning, but only by convention.

I'll replace each literal with the matching constant on SnmpException. Here that means SOCKET_INITIALILZE_EXCEPTION, SEND_EXCEPTION, REC_EXCEPTION and ERR_WRONG_PDU_RECEIVED, and the ERR_* constants in V3Engine. The spelling of SOCKET_INITIALILZE_EXCEPTION looks off, but I'll reference it exactly as declared rather than rename it here. The catch is that each constant's value has to be checked against the literal it replaces. If SEND_EXCEPTION were anything but 2, or ERR_WRONG_PDU_RECEIVED anything but 20, behaviour would change silently. I still need to confirm those values in SnmpException. The literal 162 in the PDU-type check could become PDU.GET_RESPONSE, which the packet-based connection already uses. I'll leave it alone in this file so the change stays limited to exception codes.

Nothing else changes. The socket reset, the CONTROL.error call, logging and retry flow stay exactly as they are. Each file touched is a straight one-for-one swap. A useful test asserts the numeric value of each constant used, and checks that a forced send failure still produces code 2. It should also check that a v1 reply with the wrong PDU type still yields code 20, so any future drift in the constants is caught.